When the podcast feed fails to load, the events view should still list the stories and let the user open one. Today nothing checks this. A test should confirm that the failure leaves the story as the first entry and that it still opens.

The story test currently signs in and reaches the GridMenuCanvas. It presses 7 to open the EventsView and waits for "Winter walk". It then moves down one entry before choosing the first menu item to open the FeedCanvas with "Four views of the park". That extra step means the story is not the first entry when everything works, probably because the podcast entry sits above it. The failure path, where the podcast server errors, is never tested. I want the story test itself to cover it rather than a separate test.

There is probably no public hook to make the podcast server fail. So I set GlogServer's private "channel" field on Phone.server to null through reflection. I do this after the grid menu appears and before pressing 7, so the events view loads against the failing server. With the podcast entry gone, the story should be first, and the step down goes away. The test then pins two things: "Winter walk" still shows, and the first menu item opens the story text. I never restore the field. I still need to check whether Phone.server is fresh for each test or needs resetting, as the AlbumTest try/finally does.